GenreActivity has dead code and misleading leftovers that static analysis flags and that mislead readers. Several methods test `this == null`, which can never be true in Java. `playLink` computes a `period` value that nothing reads. A comment about stopping during preparation names a check that does not match the one the code actually calls. The file should be cleaned up so the checks, locals and comments reflect real behaviour, and the related screens should get the same treatment. Nothing the user sees should change.

In GenreActivity, `updatePlayBox` and `onTitleChanged` guard with `this == null` alongside real conditions, and each callback in the inner `StateListener` (`onStateChanged`, `onTitleChanged`, `onFavoriteChanged`) starts with its own `this == null` return. Inside an instance method `this` can never be null, so all of these branches are dead. Only `stateListener == null` in `updatePlayBox` and the `playBox.linkId != playId` comparison in `onTitleChanged` do real work, and I keep both. I am dropping the null tests rather than turning them into something like an `isFinishing()` check. That would change behaviour, and the code gives no sign that updates after finish are a problem.

In `playLink`, `period = now - lastPlayClickTime` is declared and assigned but never read. The 2-second debounce already goes through `AppUtils.isElapsed(now, lastPlayClickTime, 2000L)`, so I can delete the local without touching the click logic. The preparation-stop comment says "canStream" while the code calls `AppUtils.canPlay`, so I align the wording.

SearchActivity has the same problems and gets the same cleanup. It tests `SearchActivity.this != null`, computes an unused `elapsed`, builds an unused `GroupList`, reads two unused padding dimensions and a `searchText` it never uses, has doubled semicolons, and its `exit()` comment wrongly refers to `exitToMain` when the method calls `animateClose`. The `GroupList` import goes once its only use does. Other activities probably share the pattern and still need a look. Because behaviour should not change, tests should confirm that title updates for a non-matching `playId` are still ignored, that a second play click within 2 seconds is still suppressed, and that state changes with a null `stateListener` do nothing.